The main screen has fallen out of step with the helpers it calls. The exit dialog listener, the notification-tap handling and the tab refresh need to match the current dialog and jump-helper APIs. Two behaviours are also wrong. When the home fragment has no tabs yet, a freshly delivered tab list is not treated as a change, so the home screen never picks it up. Re-tapping the current tab with the type-based feature switch off refreshes by position instead of by tab type. Tapping a customer-service notification should open customer service, tagged as coming from the notification bar.

Today the exit listener implements onExit and onCancel. onExit records the exit through ActionTracker.onAppExit, marks the app not alive, finishes, blocks the main thread for 1000 ms and ends the process. The listener has to line up with the callbacks AppExitDialog.OnExitListener declares now, so the exit sequence moves into onCancel and an empty onConfirm is added. Because the exit work sits under a callback named "cancel", I still need to check which dialog button fires which callback, so that the exit button really ends the app. The notification branch calls JumpHelper.handleNotifyContent. I am switching it to JumpHelper.jumpToCustomerService with the source "通知栏", and it still clears the intent afterwards so a later handleIntent does not jump a second time.

On a re-tap of the current tab, the feature-switch path already refreshes by info.getType(). The fallback passes realPos to refreshTabFragment. Positions shift whenever the tab list changes, so the two paths can refresh different things for the same tab. I am passing the type in both cases. That means refreshTabFragment's parameter has to become a type and its body has to map types to fragments; that method needs a look. I am keeping the two paths rather than dropping the switch, because the switch may still pick a different refresh routine.

The tab comparison currently returns false when the current list is empty or homeFragment is null. So the first real tab list is treated as "no change" and never applied. I am adding a branch so that an empty current list against a non-empty new list returns true. Both empty still returns false, and different sizes still return true. Equal sizes are still compared with equals in order. Tests should cover all four cases: empty against empty, empty against some, 3 against 4, and equal-size lists that differ in one entry. They should also check that a re-tap with the switch off passes the tab type, and that a notification intent opens customer service once.